Several SWT widgets across the plugin UI are built with bare integer style bits. In the checkbox property editor, the button is created with the literal 32, so nobody can tell it is meant to be a checkbox without looking it up. The style arguments should say what they mean so the UI code can be read and maintained safely.

Right now `CheckBoxPropertyEditor.createControl` builds its `Button` with the style argument 32. That value is `SWT.CHECK`, so the widget really is a checkbox, but the literal hides the intent. It also invites mistakes: someone could "fix" the number, or copy it into a place where a push or radio style is wanted. The same habit shows up in other UI classes. There, 8 stands for `SWT.PUSH`, 16 for `SWT.RADIO`, 0 for `SWT.NONE`, and bare `GridData` numbers stand in place of the named fill and alignment constants. I want the named constants everywhere, not a comment next to each number, because a comment can drift out of step with the value.

For this file I import `org.eclipse.swt.SWT` and pass `SWT.CHECK`. That is the same value, so behaviour does not change: the label text and the `BooleanButtonListener` stay as they are. Because nothing changes at runtime, no new test logic is needed. At most, a test that the created control has the `SWT.CHECK` bit in `getStyle()` would pin the widget type down.